The share code and the image manager use inconsistent names. FacebookAttachment sits under the generic share model package, not with the other Facebook sharing code. The image manager exposes getImageUri, getImageUrl and loadDrawable for closely related work. The sharing and voucher classes should use one clear, consistent API so they read alike and compile against the reorganised packages.

In Coupon, FacebookAttachment is imported from com.dratarel.share.model. The image manager returned by PaymentModel.getImageManager is called twice through getImageUri: once in the share text with the type 3 and businessId, discarding the result, and once in getFacebookAttachment with the type 2 and shopId to get the image address. Gift does the same, but passes its imageId both times and uses the type 4 in getFacebookAttachment. Promotion and GiftCertificate call getImageUrl for the same purpose, and CouponAdapter calls loadDrawable. Two names for building an image URL make the API confusing, and the attachment class belongs with the Facebook sharing code. The plan is to move FacebookAttachment into com.dratarel.share.facebook, use a single buildUrl name for building the URL, and rename loadDrawable to loadImage.

This is only renames, so the arguments and the type codes stay as they are. Coupon needs only its import and the two call sites updated. The discarded buildUrl call in the share text keeps its current behaviour. It is probably worth a later look, but not here. Every other user of the old package or the old method names must be updated too, or the build breaks. The check is that the project compiles and that the shared Facebook image URLs come out unchanged.